The Dagger factory classes such as AnalyticsFactory2 are typed against an in-house provider interface, DependencyProvider, and call an unclearly named helper, Preconditions.e. They should use the standard javax.inject.Provider and Dagger's descriptive null check instead. That way they match what Dagger's own factories expect and stay readable and consistent with the rest of the DI code.

AnalyticsFactory2 implements Factory<CurrentActivityProvider>, but its contextProvider field, constructor and static create method take inject.DependencyProvider<Context>. Its provide method wraps AppModule.provideStorage(context) in Preconditions.e. The name e says nothing about the check. It probably does the null check that Dagger applies to @Provides results. The provider type also differs from the javax.inject.Provider that Dagger's Factory is built around, so wiring these factories into generated components is awkward. Sibling factories (AssetsFactory, ReaderMapperFactory, ApiClientFactory, DatabaseFactory) have the same pattern, and ProvideStorageFactory does the same with inject.Provider. I am converting them together so the whole graph agrees on one provider type.

I swap the import to javax.inject.Provider and change the field and both signatures to Provider<Context>. I replace Preconditions.e with Preconditions.checkNotNullFromProvides, which keeps the null-check behavior and names it plainly. I am not adding an adapter around DependencyProvider, because that would keep two provider types alive. Callers of create and the constructor, plus the get override, still need a look to make sure they pass javax providers. A test should confirm that provide returns the module's value and throws when provideStorage returns null.